When an admin edits a notification that has a photo, taps the remove-image button and saves, the photo stays: it is still there when the notification is reopened. Removing the image during an edit should clear it for good, so a stale or wrong picture can be taken off a notice that was already sent.

In the edit path, AdminSendNotificationFragment loads the stored image into ivSelectedImage with Glide only for display, so selectedBitmap stays null unless a new picture is picked. The remove button calls clearImageSelection, which also leaves selectedBitmap null. updateNotification gets that null in both cases, and it probably reads null as "keep what is stored". So "keep" and "remove" look the same to it, and a removal is silently dropped. I can't use null or a sentinel bitmap to carry the difference. Instead I'll track an explicit imageRemoved flag in the fragment and pass it to updateNotification as a new argument. The remove listener sets the flag. Picking a new image after removing one must reset it to false, or a fresh upload could be cleared. The api service method and the server request it builds need a look so they actually clear the stored link when the flag is true. The comment in the edit branch also needs rewording.

The test should send a notification with a photo, then open it from the notifications list and wait until ivImage is visible. From there it taps edit, taps ivRemoveImage and saves. It should then wait for ivImage to become GONE, which shows the image was cleared rather than kept.